Several methods in ASheet store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The wanted outcome is that these methods return the expression directly and behave exactly as before.

Three methods follow the same pattern: getCellFormatIndex assigns the result of getCellFormatIndexFor to a short and returns it, the two-argument getFirstRow stores the three-argument result in nFirstRow, and the shape-bounds code builds a CVShapeBounds into an IClientBounds local before returning it. None of these locals is read again, logged or checked, so the assignment adds nothing. Inlining the return keeps the same calls, arguments and order of evaluation. In the bounds case the static type changes from IClientBounds to CVShapeBounds inside the method, but the method's declared return type is unchanged, so callers see no difference.

This is a pure readability cleanup, the kind an analyzer flags as "immediately returned local variable." The same cleanup is probably going on in other files as part of a wider sweep. I am not touching any logic. No new test is needed beyond the existing ones for cell format index, first row and shape bounds, which should still pass unchanged.